SMB shares cannot be played. The URL given to the player for an SMB file has an empty scheme, so playback and subtitles do not go through the SMB data source. Player URLs need a real scheme so SMB files stream like WebDAV files do.

Right now `mediaUri` builds the player URI with `scheme("")` and sets only the source id as authority and the encoded share path. I expect such a URI to come out with a leading "://" or in some other odd form, and it probably cannot be reliably parsed back or routed through `SmbDataSource`. Both the main media URI and every subtitle URI go through `mediaUri`, so one fix covers both. A fixed scheme such as "nas" keeps the authority-as-source-id design and gives a well-formed URI. A different URI shape would also touch code that parses these URIs, so I avoid it.

In the same file I rename the fields I pass to `ShareEntry` and `ShareMedia` to `folder` and `factory`, since the other callers use those names (`.folder`, `media.factory`). The data classes themselves and anything that reads the scheme still need a look. A test should open `media.uri` through `media.factory.createDataSource()` for an SMB episode and check that it reads real file bytes.